The doc comments in TabsManager are misleading. They describe searching videos and fetching a video's related videos, but the methods are searchChannels and logEvent. Readers get the wrong idea of what each call does, so the stale documentation should be removed.

The class Javadoc calls this a search-videos and related-videos API. searchChannels is documented as a keyword video search that takes an already-encoded keyword. logEvent is documented as returning the related videos for a video scid. Those descriptions probably came from an earlier purpose of the code. searchChannels returns a ListResponse of PoChannel, and logEvent's name suggests event logging even though it returns a List of PoChannel. Someone reading the comments would expect behaviour the names don't support.

I could rewrite the comments accurately instead, but that means checking what each endpoint really does, and I don't want to put in new claims I haven't confirmed. Removing the comments is the honest minimal fix. One detail may be worth keeping: the note that the keyword arrives already encoded. Before dropping it, I want to check whether callers of searchChannels still encode the keyword, so that this expectation isn't lost silently. Behaviour doesn't change, so the only check needed is that the file still compiles.